MoviePlayer still gets its gift cache directory from StorageUtils. The project now resolves storage paths through PathUtils, and the gift directory lookup has moved there. This class should follow that so gift video caching keeps compiling and resolves to the expected directory.

MoviePlayer builds its local cache file from the URL. It takes the MD5 hex of the URL and keeps the first 8 characters. It then places that file under StorageUtils.getGiftDir(), checks whether it exists, and either queues the cached file count times or downloads it first. The only thing that needs to change is where the gift directory comes from. PathUtils now provides getGiftDir(), so I swap the import and that one call. The file naming, the exists check and the queue-or-download branching stay as they are.

I could keep a thin StorageUtils shim. Pointing straight at PathUtils is cleaner if other callers are being moved the same way. I probably need a search for any remaining StorageUtils uses in other files. I also want to confirm that PathUtils.getGiftDir() returns the same location. If it doesn't, files cached under the old directory would not be found and would be downloaded again. A test should assert that a URL maps to the 8-character file name under PathUtils.getGiftDir(), and that an existing file there is treated as a cache hit.